When the config file sets a different clubURL, the app still posts data and user registrations to the built-in default club address. Data and user registrations should go to the club named in the config file, or they never reach it.

In GVars, url and urlUSER are set once, when the object is first initialised, by appending "collect_data2.php" and "collect_user.php" to the default clubURL. The "clubURL:" branch of the config parser only assigns clubURL, so the two post addresses keep pointing at the default. The comment above url even describes this behaviour. The fix is to rebuild both strings in that branch right after clubURL is assigned, and to update the comment. I could instead turn url and urlUSER into getters computed from clubURL. I keep them as plain vars, though, because other code probably reads or assigns them directly, and the test helper resets GVars by reflecting over its static fields. Any other place that changes clubURL, probably the PRM screen, needs the same rebuild, so I still need to look at it.

The suffixes are appended as-is, so a configured clubURL must end with a slash, just as the default does. A test should write a config file with a custom clubURL, call r_Config, and check that url and urlUSER equal that URL plus each php file name.